MainViewModel cannot be obtained through Hilt at runtime. Its binding to the ViewModel multibinding map and its registered key set up no association with Hilt's ViewModel factory. The screen should get MainViewModel injected normally, like any other Hilt-managed ViewModel.

Right now MainViewModel_HiltModules binds MainViewModel into a generic map keyed by its class name, using @IntoMap and @StringKey. It also contributes that same class-name string into an unqualified set of strings. Hilt's ViewModel factory probably reads a map and key set that carry its own qualifiers. So these plain Map<String, ViewModel> and Set<String> contributions go to bindings the factory never looks at, and the lookup for MainViewModel fails.

I'll add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the key provider. That keeps the existing string key, which must still match between the two modules, as the comment says. Renaming keys or writing a hand-rolled factory would just work around the framework.

Other generated ViewModel modules probably need the same qualifiers, and that still needs checking. A test should confirm that the activity or fragment resolves MainViewModel through the Hilt factory without a missing-key error.